On the logistics order settle screen, typing a weight into the quantity field does nothing. Only the plus and minus buttons update the quoted total and the weight that gets submitted. A typed value should be quoted and sent just like a tapped one.

In LogisticsOrderSettleActivity, the plus and minus click handlers are the only code that writes logisticsOrderReq.weight and calls settleOrder(). Each handler also pushes its count into et_sku_quantity_input. So when the user types into the field directly, the request keeps the old weight and the total stays stale. I'll add a TextWatcher on et_sku_quantity_input. In afterTextChanged it sets the weight from the text and re-quotes. The buttons already call setText, so they will now fire the watcher as well and quote a second time with the same value. That is redundant but harmless, and it saves me from touching the button logic. An empty field is skipped, so deleting the text keeps the last weight instead of sending a blank one.

In AccountAndSendJobsTest I'll extend the existing flow. After the plus button brings the total to ¥12.00, typing "3" should give ¥14.00. The created order should then carry weight 3 and totalFee 14.0, which shows the typed value reaches both the quote and the submitted order.